In Coded Proverbs, trying a letter that doesn't occur in the proverb can leave the puzzle impossible to finish. Even after the player decodes every symbol correctly, the game never reports a win. Letters the proverb doesn't use should have no bearing on whether it is solved.

Today the constructor maps every entry of m_letterMap to its own letter, and words blank the letters they use. The win check passes only when every one of the 26 entries equals its own letter. Absent letters count as solved only because their entries start self-mapped. When a player places an absent letter on a word cell, that letter's entry probably gets blanked or moved, much as the earlier reassignment test shows a vacated slot becoming "". Nothing later puts it back, so the check fails for good.

I could try to restore absent letters' entries whenever they are displaced. That would mean following every reassignment path, and it is easy to miss one. It is simpler to make the win check skip any letter that m_proverb, upper-cased so case doesn't matter, does not contain. Letters that do occur still have to map to themselves, and a blank entry still never matches. The constructor comment that relies on absent letters being pre-solved has to change to match. A test should try an absent letter on a word cell, then decode every symbol as itself, and expect WON.